The cell grid class that backs tables and copy operations has been renamed: its column-count field is now `columns` instead of `cols`, and its setter is now `setElement` instead of `set`. The copy-cells paste code and the table operations still use the old names, so they no longer build. They need to use the new names and keep working exactly as they do today.

In CopyCellsOperation, the paste loop goes through every source column using `origen.getCells().cols`. For each active cell it checks that `c + col` is less than the destination's `cols` and that `r + row` is less than its `rows`, then copies into that spot. A null active flag counts as inactive, and cells that fall past the destination edge are skipped rather than wrapped. The only thing broken is the field name: the grid type now exposes `columns`, so both reads of `cols` have to change.

I keep every comparison exactly as it is: strict greater-than, the same offsets, the same null check. Only the name changes, and I don't add a local variable or reshape the loop. CopyTextCellsOperation, RemoveTableCellsOperation and ModifyTableOperation need the same rename, and the last two also switch `set` to `setElement`. The other callers of the grid probably need a search as well. The existing paste tests should still pass unchanged, including an offset that sends source cells past the destination edge.